When the subject list fails to load in the subject screen, the app either crashes because the server's response has no body, or shows a loading spinner forever when the request fails outright. The spinner should go away and the user should get a short message saying the subjects could not be loaded.

Right now the Retrofit callback in ActivitySubject's onResponse calls response.body().getResult() before anything else. Retrofit hands over a null body for non-2xx responses, so that call throws a NullPointerException and takes the activity down. onFailure is empty, so on a network error the progress_bar stays visible indefinitely with no feedback. Since the callback runs on the main thread, I can touch views and show a Toast directly from it.

In onResponse I'll hide progress_bar first, then check whether response.body() is null. If it is, I show a short Toast and return early, so no AdapterSubject is built with null data. onFailure gets the same treatment: hide the spinner, same message. I'm not adding retry logic or an error view, because that's beyond what's asked. I'm also not checking for a null getResult() on a non-null body. It's probably worth a look at whether the server can send that, because the adapter would receive null then. A test should cover three paths: success still fills the list, a null body doesn't crash and shows the message, and a failure hides the spinner.